The painter node uses CoreHelpers for its equality and null checks. Other classes use the same kind of helper under other names, such as Checks or Bt. These in-house helpers repeat what Kotlin's standard runtime intrinsics already provide. I want this file and its siblings to call the standard runtime helpers directly, so there is one familiar source for these checks and the custom helpers can eventually be retired.

In the draw path, the node decides whether to reuse the cached outline. It does so when the drawer's size matches cachedSize, the layout direction matches cachedLayoutDirection, and CoreHelpers.areEqual says cachedSource equals painterSource. Otherwise it rebuilds the outline. It then calls CoreHelpers.checkNotNull on the cached painter and again on the holder's value before casting it to ShapeOutline. The helper being used is a local one, not the standard one. Other classes do the same through Checks, Bt.q and Bt.x. Kotlin's Intrinsics class already offers areEqual, checkNotNull and checkNotNullParameter. I'll switch these call sites to Intrinsics and add the import, and leave the control flow alone.

I could keep the wrappers and have them delegate to Intrinsics. That would still leave several names for one job, so a direct swap is clearer. The swap only holds if the old helpers behave the same way: areEqual must treat two nulls as equal, and checkNotNull must throw on null. I'll confirm that before relying on it. The sibling files need the same change. Once nothing calls CoreHelpers, Checks or Bt, it's worth checking whether they can go. A test should cover three things: the cached outline is reused when size, direction and source are unchanged; the outline is rebuilt when the source changes; and a null value still throws.